The course list screens and the home banners open the course detail screen by calling that activity's class directly. Every caller therefore depends on the detail screen's code, and the public-class screen also relies on a density helper and a third-party card view that sit in the app module. This keeps the course detail screen from living in its own module. Every entry point should still open the detail screen for the tapped course, by id alone, without importing it. The enrolled-course card should keep showing and hiding as it does today.

Right now PublicClassFragment opens the detail screen in two places by calling CourseDetailActivity.start with a context, a course id and the type value 0. The first is the goSignUpTv click, which only fires when tryCourse is not empty. The second is the freeRegist child click. The fragment also sizes publicClassTopRv with DensityUtil.dp2px when toptList has more than two entries. It looks up myCourseCardView as an LCardView just to toggle its visibility. The same direct call shows up in ExcellentClassFragment with type 1 and in TrainingCampFragment with type 2 plus an extra flag for positions 4 and 5. BannerClickHelper also makes the call, with type 0 for "4" and 1 for "6".

Those compile-time links to CourseDetailActivity are what tie the course feature to the app module. I will replace each call with a route lookup: build "/study/course/detail", pass the id with withString("id", …), then call navigation(). I could keep a thin wrapper in the app module that forwards to the activity. That would still leave the class reference in place, so it doesn't remove the dependency. The route string appears in several files. A shared constant would be tidier, but for now I am keeping the literal so that each caller reads the same way.

The biggest thing this drops is the second argument, along with the camp flag. The new route only carries "id". Before I land this, I need to confirm that the detail screen behind the route works out what kind of course it is from the id, or defaults sensibly. Otherwise excellent and camp courses could open in the wrong mode. The i == 4 || i == 5 special case in TrainingCampFragment disappears completely. I need to check that nothing downstream depended on it. The context?.let guards also go away. ARouter's navigation() without a context probably falls back to the application context and adds the new-task flag, so a detached fragment would still navigate. That seems acceptable for a click handler. In the freeRegist handler the detail launch now runs unconditionally. FillInfoActivity.start stays behind its own context?.let and isShowInfoPage check, so its order relative to the detail launch is the same as before.

For sizing I am switching to MeasureUtil.dp2px from the common module with the same context and 240f arguments. I still need to check that it accepts a nullable context the way DensityUtil did. For the card, the code only sets visibility, so findViewById<View> is enough and the fragment no longer needs to import LCardView. The layout can keep whatever card implementation it uses. The "2 or fewer" branch and the empty-list branch keep the same logic.

The other files need the same treatment: the ARouter import and the removal of the CourseDetailActivity import in ExcellentClassFragment, TrainingCampFragment and BannerClickHelper. In TrainingCampFragment I am also making the presenter type argument non-null, BaseContract.Presenter instead of Presenter?, to match the other fragments. The detail activity must be annotated with the matching @Route path in its module, and ARouter must be initialized and its compiler set up for that module. Both of those still need checking.

A test should pin down several things. Tapping goSignUpTv with an empty tryCourse starts nothing. With a non-empty tryCourse it routes to "/study/course/detail" with "id" set to that value. A freeRegist click routes with the row's id, and also opens FillInfoActivity when isShowInfoPage is true. Banner categories "4" and "6" both route with expandId. Title rows in the camp list still do nothing. The card and the empty view swap visibility correctly for empty and non-empty lists.